The Pacbase editor test application checks only that each new-entity wizard writes a design file. It never checks that the entities show their names or open in their editors. Screens and servers made by wizard are not placed in the dialog their name begins with, and the kernel facet's data aggregate wizard is not covered at all. The test should catch all of these.

The application's check block currently ends with the new-entity wizards check. PacbaseWizardChecks walks the Pacbase types, creates prerequisites first (a library for a block base, a dialog for a monitor or folder view), and asserts that Finish writes a design file. It does not look at what the created entities display or whether they open. PacScreenWizard and PacServerWizard only call the PacEntityWizard constructor, so a new screen or server probably gets no dialog. That is likely what keeps it from opening properly.

I'll have the screen and server wizards set their dialog from the name prefix by overriding createRadicalObject. I'll add "pacscreen"→"pacdialog" and "pacserver"→"pacdialogserver" to PREREQUISITES, and keep the created entities in a map by folder name so later checks can reuse them. Then I'll register three more checks. The first asserts that a data element, a segment and a data structure show their names. The second asserts that a screen and a server open. The third asserts that a kernel data aggregate opens in DataAggregateFlatEditor. These checks run after the wizard check, since they depend on its entities.